In the resource node's close-zoom overlay, the variable names in the label-drawing code are misleading. The radial distance is called `sweep`, the angle is called `dist`, and the iterator over the product map's priority keys is called `sizes`. Please rename them so the names say what they hold. Anyone editing the overlay layout can then follow it without tracing the trig. On-screen output must stay exactly the same.

When `cam.getZ()` is below 2.0, the draw routine places a row of labels around the node. It sets a radius of `Math.max(15, radius/cam.getZ()) + 2` and stores it in `sweep`. It starts an angle at 60 degrees, stored in `dist`. It draws the `<count>` label at the polar position from these two. It then walks `product.keyIterator()` through a variable named `sizes`. For each key it reduces the angle by `Math.toRadians(30.0/sweep*20)` and draws that key's list size in the color of the list's first element. The names have drifted away from what the values are: `sweep` is really a distance, `dist` is really an angle, and the keys look like priorities, not sizes.

I'm doing a pure rename. `sweep` becomes `dist`, the old `dist` becomes `angle`, and `sizes` becomes `priorities`. Because `dist` is reused with a new meaning, I have to swap every use together, including the step expression, which should read `30.0/dist*20` against the new `dist`. Missing one spot would silently mix up angle and radius. No arithmetic or draw call changes, so existing rendering is the check. A render comparison at zoom below 2.0 should show identical label positions and colors.